The combined play/pause media key and the wired-headset hook button do nothing to the radio today. Only the separate play and pause keys work. Pressing either of these buttons should stop the stream while it plays and start it when it is stopped, since many headsets and remotes have only that one button.

Right now RemoteControlReceiver handles ACTION_MEDIA_BUTTON by reading the KeyEvent. It acts on PLAY, which does nothing while Prefs says the radio is already playing, and on PAUSE, which calls stopPlayService. It never checks the event's action, so a key-down and a key-up would both be handled. For a toggle that matters: one press would start playback and then stop it straight away. So I will first restrict handling to ACTION_DOWN, and then add a branch for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_HEADSETHOOK. I will reuse the stored Prefs.isRadioPlaying flag that the PLAY branch already relies on rather than ask the service for its state, so every key agrees on one source of truth.

In PlayerTest I will extend the media-button test, right after the PAUSE check. With playback running, PLAY_PAUSE should stop PlayService. Then I destroy the service and clear it, press HEADSETHOOK, and the next started service should carry the "zizkov" audio link. The test relies on destroying the service to clear the playing flag, which probably happens in the service's teardown. I should confirm that, and also confirm that the mediaButton helper builds key-down events.